The app's screens still log through the older networking logger. Those are the home fragment's pending-legal logging, account creation, the library, content-to-redeem and studio access. Logging should move over to the newer logger in the networking module so that all screens report through one logging path. What gets logged, and the tags and messages, should stay exactly as they are.

In the home fragment, the receivedResponse callback of the pending-legals request stores the items in mPendingLegalItems. For each item it writes a divider line and then the item's type, version and required flag through Logger.protectedLog with TAG, and only then calls incrementCountAndPopulateIfPossible. The same static protectedLog(TAG, message) call shows up across the other screens. The need is a switch to the newer Logger2 in com.obratia.networking. This is a mechanical substitution: swap the import and rename each call site. The arguments, the loop and the completion counting stay untouched. The comment that names the logger should also be updated so it doesn't go stale.

A wrapper or an alias kept under the old name would avoid editing every file. But that hides which logger is in use, and the old import would linger. Changing the references directly keeps each file honest about its dependency. I still need to confirm that Logger2 exposes protectedLog with the same (String, String) signature and the same gating of protected output, and whether the old Logger has remaining callers elsewhere. The compiler will catch any missed reference once the import is gone. A test should pin down that a pending-legals response still triggers incrementCountAndPopulateIfPossible whatever its code, and that the same messages are emitted under TAG.